On the container entrance screen, photo handling breaks after a failed submission. Once a submission is refused, the add-photo tile is gone, so no more photos can be attached. A retry also counts uploads from the previous attempt, so the submit can fire early or with the wrong set. When the grid holds nine photos, deleting one does not bring the add tile back. The picker offers videos, although only photos belong here. A photo that fails to process disappears without any message. The location client is not released when the screen closes. The goal is a grid that stays usable and an honest upload count on every attempt.

Today the submit confirmation strips the trailing placeholder (type 8195) from imageInfoList so that it is neither counted nor uploaded. It then calls upload_image for each entry, passing imageInfoList.size() as the expected total. Two things go wrong. The placeholder is never put back, and because this is probably the same list the adapter shows, the add tile vanishes from the grid. Also, uploadImageInfoList is never emptied. After a refused submission, a second attempt starts with the old results already in it, so the expected total is reached too soon and stale entries go out with the request.

The fix is to clear uploadImageInfoList right after the placeholder is stripped. This screen appears to have no preloaded server photos to keep, unlike the abnormal-info screen, which trims only past its type-8193 entries. After the loop I restore the placeholder and notify the adapter. The expected total has already been passed by value to each upload_image call by then. Re-adding the tile afterwards should therefore not change the count, though I want to confirm that the upload callbacks don't re-read imageInfoList.size().

Restoring the tile means addDefaultImage has to be safe to call at any time. Apart from the nine-entry cap, it currently refuses only when the list holds exactly one placeholder. Called on a list of photos that already ends in a placeholder, it would append a second one. I change the guard to check whether the last entry is already a placeholder. The nine-entry cap stays ahead of it, so a full grid still gets no tile. With that guard in place, deleteImage can call addDefaultImage after removing an entry. Deleting from a full grid of nine photos then brings the tile back, and deleting from a partial grid does nothing extra.

There are three smaller items. The Matisse picker switches from MimeType.ofAll() to MimeType.ofImage(), so videos cannot be chosen as photos. The IOException branch in image processing shows a toast so the user knows to pick again, and the existing addDefaultImage call after that loop stays. An onDestroy override calls aMapLocationClient.onDestroy() when the client exists, so the client and its listener do not outlive the screen. The order-completion and abnormal-info screens have the same placeholder and picker pattern and need matching fixes.

A test should cover these cases. After a submission with some photos, the grid still ends with exactly one add tile. A refused submission followed by a retry waits for the full new set of uploads. Nine photos show no tile, and deleting one shows it again. Repeated calls to addDefaultImage never yield two placeholders. The picker lists only images.